The encoder method onEncodeMsg in MsgResolver has small leftovers: a parameter map it fetches but never uses, a package-name string it computes and then builds again, and a temporary byte array only to return it. Tidy it so it reads cleanly, with encoding behaviour unchanged.

Right now onEncodeMsg stores BasePacket's package name in packageName but never uses that variable. It builds className by calling BasePacket.class.getPackage().getName() again and appending ".MBRTUPacket0x" plus the message code. It also reads msg.getParams() into paramMap, which is never used, because setParamMap later calls msg.getParams() directly. At the end it copies packet.pack() into a local byte array and returns that.

I'll use packageName when building className, drop the unused paramMap, and return packet.pack() directly. I'm keeping the reflective Class.forName lookup and the existing catch handling as they are. This is a cleanup, not a rework. If Map is now unused in this file, its import probably needs to go, which I still have to check. A test should confirm that a known message code still loads the same MBRTUPacket class and that the encoded bytes are unchanged.